The share sheet still pulls ClickAgent from the old tracker package, which is moving to the AOP click-tracking package that the jobs components already use. It should also be constructible with a Context that may be null, so Java callers with nullable contexts can use it.

Right now ShareBottomDialog imports ClickAgent from com.qtshe.mobile.tracker.event.click. The class's primary constructor takes a non-null Context and passes it straight to Dialog. New Java code elsewhere, such as ContactDialog, ChannelAdapter and SubsidyDialog, imports ClickAgent from com.qtshe.mobile.aop.track.click. So the tracking library is probably being switched over, and this file has to follow or it won't resolve. I change the import and make the constructor's Context parameter nullable. Any onClick calls in the class should stay the same, as long as the new ClickAgent keeps the same onClick(View) signature. That still needs a quick check.

Making the parameter Context? lets callers that hold a platform-typed or nullable context compile without !!. The trade-off is that a null still reaches Dialog's constructor and would fail at runtime there, not at the call site. I'm leaving that as it is and not adding a guard. A quick test should build the dialog with a valid context and confirm a row click still reports through the new ClickAgent.